Deleting a feed still goes through a generic "post data" call on the feed API, with its parameters signed through a verbose default-arguments helper and an unclear mask value. Other repositories now call dedicated operation endpoints with the plain signing helper and a shared callback type. The delete request should go to the feed-operation service's delete endpoint in the same style, keeping the existing threading and toasts, so it stays consistent and easy to follow.

Right now the delete flow returns early when its guard fails. Otherwise it builds a signed header/body pair through RequestSignUtil.Companion.buildParamsWithDefaults, passing the companion, the request, two nulls and a mask of 6 so the trailing parameters take their defaults. It posts the pair through ApiServiceLocator.getFeedApi().postData. The response is observed on the main thread, subscribed and unsubscribed on the app's networkIO executor, and routed through ValueFunction lambdas into onDeleteSuccess or onDeleteFailed via deliverResult and deliverError. The generic postData says nothing about what the call does, and the mask-based signing call is noise.

I am switching the signing to RequestSignUtil.buildSignedParams(request), the same one-argument helper CircleSectionSwitchRepository and the circle view models use. The request goes to NetManager.getFeedOperationApi().deleteFeed, the endpoint that names the operation. The two handler lambdas and the deliverError/deliverResult parameters become Transform, matching the type the circle section repository moves to. Since deliverError and deliverResult are public static, any other caller passing a ValueFunction probably needs a look too. I need the NetManager import. The early return, the scheduler chain and the success/failure handlers stay as they are, so the toasts still appear on the main thread.

A test should check that a delete sends the signed header and body maps, in that order, to the feed-operation delete endpoint. It should also check that a response reaches onDeleteSuccess and a thrown error reaches onDeleteFailed, both on the main thread, and that the guarded early return still skips the request.